Two small misbehaviours on the notifications list and the side drawer need fixing and pinning down in the tests. A notification row that is bound again after being read, as happens when a row is recycled while scrolling, should show the normal text style, not keep the bold used for unread items. In the main screen, choosing the drawer item at position 2 should still open the Help screen. Tapping the toolbar's home button while the navigation drawer is open should close the drawer. Users should never see read notifications looking unread, or a drawer that won't close.

The notifications test already checks that the newest row, "Festival", is bold while unread and that the unread count drops to 0 once the list is shown. Nothing checks what happens when that row is bound a second time. A RecyclerView reuses holders, so if the adapter only sets the typeface to bold for unread items and never sets it back, a recycled row keeps the previous row's bold style. The fix is probably to set the typeface explicitly on both paths in the bind method. I would rather do that than keep a per-holder flag, because the bind has to reflect the item's current read state each time.

To test it without scrolling, I can call onBindViewHolder directly on the adapter with the holder already at position 0. At that point the item has been marked read, so the title's font description should report Typeface.NORMAL. This is the same path a recycled row takes, and it reuses the TextView the test already holds.

For the drawer, the test should confirm two things. First, setNavigationItem(2) still starts Help; the next started activity's component class name shows that. Second, with the drawer at R.id.drawer_layout opened at GravityCompat.START without animation, onOptionsItemSelected with android.R.id.home should close it. The activity's home handling needs a look: it probably opens or toggles the drawer without checking whether it is already open, so the open case should close it instead. I'll build the menu item with RoboMenuItem.

The close animates, so a single assertion right after the call would be flaky. I'll step the main looper in 16 ms slices for 60 frames and call computeScroll on the drawer each time, so the drag helper's scroller can finish. Only then will I assert with assertFalse that the drawer is not open at START. That needs new imports for assertFalse, GravityCompat, DrawerLayout and RoboMenuItem. The edge I care about is the drawer fully settling rather than being left partly open.